ToggleDispatch and its sibling dispatch classes in playerevents currently take an untyped Object, cast it to b_2, and call an argument-less method. Any other listener type throws ClassCastException, and the stored event time and payload are never delivered. Each dispatcher should be typed against ExoPlayer's AnalyticsListener and should forward its event time and data to the matching callback.

Right now ToggleDispatch implements u6.o_2.a_2. Its c(Object) casts the argument to b_2 and, depending on kind, calls either G() for case 0 or B() for the default. Neither call passes the stored listener (a b_2.a_2) or the payload, so the class carries data it never uses, and the cast only fails when the code runs. The cause is that these dispatchers are written against unclear local types rather than the library's listener API.

I'll have it implement ListenerSet.Event<AnalyticsListener> and turn c into invoke(AnalyticsListener). The listener field becomes an AnalyticsListener.EventTime. Case 0 maps to onAudioSinkError and the default to onAudioCodecError, each receiving the event time and the payload cast to Exception. That keeps the Object payload, but a non-Exception payload will still throw. I'm not adding a typed field here. The constructor argument order stays (listener, payload, kind). The sibling dispatchers change the same way, and any code that builds or calls them still needs a look. A test should check that kind 0 and some other kind each reach the right callback with the same event time and exception.